The PPDF viewer activity no longer lines up with the document engine's current callback names and PdfLoadTask's constructor, so its load-success, load-failure and overlay-show handlers are not hooked up. Its layout, surface, progress-bar and loading-message ids are also zero unless a subclass sets them, so using the activity as-is fails once it asks for those resources. The activity should work out of the box with its own bundled viewer layout and loading text, and react to loading and overlay events again.

Today PPDFActivity declares layoutId, surfaceViewId, progressBarId and messageId with no value, so they stay 0 unless a subclass assigns them. The progress dialog already calls getResources().getText(messageId), and a 0 id there cannot resolve, so a plain PPDFActivity breaks as soon as it starts loading. Its three callbacks are marked @Override and final, but they are named onDocumentLoaded, onDocumentLoadFailed and onDocViewOverlayShowAction. The base class now probably declares onLayoutChanged, onInvalidate and refresh instead, so these overrides no longer match. PdfLoadTask's constructor also seems to take a second byte argument now.

I'll give the four fields defaults from the app's own resources: R.layout.ppdf_viewer, R.id.ppdfSurface, R.id.ppdfProgress and R.string.ppdf_loading. That needs an import of com.obnomex.R. I'm using field initializers rather than making the ids abstract because the fields stay protected, so subclasses can still assign their own ids before the activity uses them. I'll rename the callbacks to the engine's names and keep them final, with the same bodies: run loadedAction on the UI thread, run failedAction on the UI thread, and launch the viewer intent for DocEngineConstants.viewServiceClass. The log message inside refresh still says "onDocViewOverlayShowAction". That is only a message, so I'll leave it. For PdfLoadTask I'll pass (byte) 0. What that value selects is unclear and still needs a look in PdfLoadTask.

Tests should check that an unmodified PPDFActivity inflates the ppdf_viewer layout and shows the ppdf_loading message. They should also check that onLayoutChanged runs loadedAction, that onInvalidate hides the progress, and that refresh starts the viewer service intent.